The message screen, opened by a long press on a screen title, should show what the app logged through addMes and addError. Today it reads those lines back from the system log, which is fragile and can come back empty or fail, depending on the device. It should reliably list the app's recent messages, newest last, and clearMes should still hide everything logged before it was pressed.

readMes currently runs logcat with -d -v epoch -s ArbGlobal.TAG, reads its output line by line, and skips any line that getTimeLine dates before timeClear. It depends on the app being able to run logcat and read its own log back, which is probably not dependable across devices. When it fails, the screen shows an exception message instead of the log. The messages already pass through a few helpers: addMes and addError in ArbGlobal, ArbSQLGlobal and ArbLangGlobal. So I keep a copy of each line in memory at that point, in ArbGlobal, and have readMes walk that copy instead of spawning a process. The BufferedReader and InputStreamReader imports then go, and the class comment changes to match.

Each stored line starts with the epoch seconds to three decimals, formatted with Locale.US so the decimal point is always a dot. That matches the layout -v epoch produced, so getTimeLine and the timeClear check should keep working unchanged, though that parse still needs a look. The list stops at 1000 lines by dropping the oldest. It is guarded by synchronized, and getMes hands back a copy so readMes never iterates while another thread adds. Only lines from the current process survive now. The non-shown branch of ArbSQLGlobal.addError must also keep its line. A test should check that lines appear newest last, that clearMes hides earlier ones, and that the cap holds.